The app lets people pick a live wallpaper, such as the built-in RGB light, the breath light or a downloaded effect like a Newton's cradle. The wallpaper and its settings screens have no shared place to read those choices. They cannot learn which wallpaper was chosen, whether it is the one the system is showing, which breath-light colours the user saved, or which ball images and size a cradle effect uses. These settings need to be saved and read back the same way everywhere, so the wallpaper and its settings screens agree.

Today ConfigInit only wraps control-centre ordering around getPrefs. The live wallpaper code and the new RGB and breath-light setting screens need more from it. They need the chosen wallpaper name under "pref_live_wallpaper_name", with an empty default. They need a flag saying whether our package owns the current system wallpaper. They need a colour list for the breath light and the per-effect Newton's cradle assets and size. Keeping these in ConfigInit, next to getPrefs, means every reader uses the same keys.

For the applied flag, WallpaperManager.getWallpaperInfo returns null when a static wallpaper is set, so I store false in that case and otherwise compare the info's package with ours. Colours go in as a comma-joined string of ints rather than one pref per slot, because the list length can vary. An empty string means "not saved" and returns the caller's default. For the breath light that default is four fixed colours. A corrupt entry would make parseInt throw, which probably deserves a look later. Cradle images are the .png files in the folder that LiveEffectHelper.getEffectDir gives for that name, sorted with Arrays.sort. That is plain path order, so a set numbered past 9 would sort "10" before "2". I should check how the cradle names its balls. A missing folder returns null, and callers must handle that. Size is stored per effect name, where 0 is small, 1 normal and 2 large, with 1 as the default.

Tests should check that saving colours and reading them back gives the same array, and that an empty pref returns the default unchanged. A missing effect folder should give null, and the images should come back as sorted .png paths only. The applied flag should be false when no live wallpaper info exists.